On the order list screen, the pull-to-refresh or load-more spinner sometimes never stops, and sometimes results are appended when they should replace the list. This happens when a second refresh or load starts before the first response returns. Each request's result should be handled according to the mode it was started with.

The callbacks passed to OKHttpUtil.getOrders read the field refreshMode when the response arrives, not when the request is sent. If the user pulls to refresh and then triggers a load-more before the first response returns, refreshMode has probably already changed. The refresh response then skips orders.clear() and appends, and onFinish calls finishLoadMore instead of finishRefresh, leaving the refresh header spinning. The reverse overlap has the mirror-image effect.

The simplest fix is to capture refreshMode into a final local, requestMode, just before the call, and use it in both onSuccess and onFinish. Passing the mode through CustomCallback or cancelling in-flight requests would be heavier and would touch other code. A test should overlap a refresh and a load-more and check that each response clears or appends correctly, and that each spinner is finished.